The shared composable lambdas behind the filter chips and the note card menu have opaque numeric names such as `lambda$577113054`. Readers and call sites cannot tell which icon or label each one is. They should have descriptive names so the UI code reads clearly and is easy to maintain.

Right now `ComposableSingletons$FilterChipsKt` holds three `@Composable () -> Unit` values with names like `lambda$577113054`, `lambda$-2058331088` and `lambda$-1689619277`. They are the sort-order icon, the "Empty Trash" text, and the "Empty Trash" DeleteSweep icon. `FilterChips` passes them to `AssistChip` as `leadingIcon` and `label`. Nothing about these names says what they draw, so at a call site only the hash shows, and you have to jump to the definition to learn what goes into the slot. I'm renaming them after their content: `sortIcon`, `emptyTrashLabel` and `emptyTrashIcon`. The bodies and KDoc stay as they are.

This is a pure rename, so every reference has to move with it. `FilterChips` needs its call sites updated. `ComposableSingletons$NoteCardKt` has the same pattern, and `NoteCard` uses those values, so I'm giving them the same treatment for consistency. I'm keeping the holder object names as they are. Behavior shouldn't change. A compile is the main check, and it's probably worth a quick look for any other references to the old names, including tests.